The business list screen, BusinessListActivityGz, and several other activities in the app look up their layouts, view IDs, strings, colors and drawables through a separate AppResources indirection class, not through the project's generated R class. That is unlike standard Android code. It makes resource references harder to follow and leaves the activities depending on a helper that has to stay in sync by hand. These screens should reference their resources directly through the generated resource class. Behaviour stays the same, and the indirection stops being a dependency of the activities.

Right now BusinessListActivityGz resolves every resource through nested holders on AppResources: AppResources.Layout, Id, StringRes, ColorRes and DrawableRes. It uses them for the content view, the findViewById calls in initViews, the empty-state text, the tab text colors and the underline drawable. HomeSchooleRingActivity, StudyActivity and ShowMsgAndSmsActivity follow the same pattern. The screen logic itself is fine. It picks the pending or audited tab, shows the list or the empty layout, colors the tabs and sets the underline drawable. What bothers me is the indirection layer.

The need is consistency and directness. The generated cn.teltaren.xxt.R class already provides R.layout, R.id, R.string, R.color and R.drawable. AppResources probably just mirrors those identifiers, though I should confirm it doesn't remap anything before relying on that. If it does remap, a mechanical rename would change which resource gets loaded. Going through R lets the toolchain catch missing resources and keeps the code readable for anyone used to Android.

I could keep AppResources and let it forward to R. That doesn't remove the dependency, though, and it leaves two ways of naming the same thing. I'd rather switch each call site to R directly and drop the AppResources import from each file. The mapping is one-to-one by name: Layout to R.layout, Id to R.id, StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable. This is a rename of references only, with no control-flow changes. The setBounds math on the underline drawable, the adapter construction and the tab checks all stay exactly as they are.

In this file the references to cover are the layout business_list_gz_activity and the drawable shape_app_theme_color_line. Then come the colors app_theme_color1 and gray_txt_light_1, and the strings business_pending_empty and business_audited_empty, which appear both in the tab-switch path and in the handler's refresh path. The IDs from initViews also need switching: linear_no_business_list, business_gz_btn_back, business_gz_rg, business_gz_pending, business_gz_audited, business_empty, business_gz_pending_listview and business_gz_audited_listview. Every one of these names has to exist in the generated R under the same type. If AppResources ever pointed a name at a differently named resource, the build would fail or the wrong asset would load, so I'll let the compiler check each reference. The R import goes at the top, and the AppResources import has to come out so nothing stays half-migrated.

The other activities need the same treatment, including inflated layouts such as study_activity_zhejiang_content, not only setContentView. I still need to check whether anything else in the project references AppResources. If nothing does after this sweep, the class could go later, but I won't assume that now.

For verification, the project has to compile with no remaining AppResources imports in these activities. On the business list screen a check should pin down that the right layout inflates, that switching tabs swaps the theme color and the gray, and that the underline drawable moves to the selected tab. It should also confirm that an empty pending or audited list shows its matching empty string in both the tab-switch path and the refresh path.